UserDeviceRepository builds its coroutine scope through com.google.crypto.tink.internal.u_2.c, an unrelated crypto library's internal helper whose name gives no hint of what it does. It should build the scope through the standard kotlinx.coroutines API, so the code is readable and does not depend on another library's internals.

Right now the `scope` property in UserDeviceRepository calls `com.google.crypto.tink.internal.u_2.c`. It passes `kotlinx.coroutines.m0_2.c_3` combined with a SupervisorJob. The helper is probably a copy of CoroutineScope(context), but it lives in another library's internal package, which is confusing and fragile. The same helper is being dropped at other call sites across the project. In ConnectionDispatcher the replacement is `CoroutineScopeKt.CoroutineScope`, so using the real `CoroutineScope(...)` factory here matches that. I import kotlinx.coroutines.CoroutineScope and call it with the same context expression. The dispatcher and the SupervisorJob stay exactly as they are.

The declared type is already `kotlinx.coroutines.CoroutineScope`, so the new import only shortens the call. It does not clash with anything. `m0_2.c_3` is an unclear name, and I leave it alone for now. A test should check that the scope's context still carries a SupervisorJob, so that one failed child does not cancel its siblings.